Stand-alone emergency records (the ones saved through the add screen with insertType "EmergencyContact") are stored, but nothing ever shows them. The emergency contacts screen opened from Settings lists only contacts flagged as emergency, and its header "Add" goes to the picker instead of the new-record form. Users should see their saved records on that screen, oldest first, create new ones from "Add", and open a record to edit it. Today the records are effectively invisible.

The DAO for tbl_emergency_contacts can only observe a single record by number, which the edit screen uses with the record id passed as a string. No query returns the whole table, so EmergencyContactActivity has nothing to draw from. I'm adding observeAll() to the interface and implementing it in EmergencyContactsDaoImpl as a LiveData built on the invalidation tracker for "tbl_emergency_contacts". That way the list refreshes itself when AddContactActivity saves or the edit screen updates. It selects everything ORDER BY id and releases the query in finalize, like the other generated queries. Several columns are nullable text, so I want a small text(cursor, column) helper that returns null for null columns. That keeps the constructor call readable. numberList goes through the existing __NumberModelConverter_numberListConverter.fromJson3, and isFav is read as an int compared with zero.

Elsewhere, the activity inflates rv_contact_emergency rows into a new llEmergencyRecords layout. It is a plain LinearLayout rather than a second adapter because the set is small. Each row opens EditEmergencyContactActivity with the id under the "number" extra. The header listener switches to AddContactActivity. The test's row() helper has to accept any ViewGroup. The test should pin down the full path: Settings card, then Add, then save, then the row appears, then clicking it opens the edit form, and the edited first name persists while the number stays the same.